Color lookups from resources across the app go through a helper named `v_2`, and its methods `a` and `o` don't say what they do. That makes call sites in dialogs, adapters and fragments hard to read. I want these calls to use a clearly named color utility, with colors rendering exactly as they do now.

Right now, code such as the black-limit dialog in CartConfirmOrderActivity colors the "我已阅读并同意" prefix (characters 0 to 7) using `v_2.a(R.color.es_gr)`. Other call sites do the same: RechargePhoneAdapter, MyOrderFragment, CartInfoAdapter, ProductCategoryFragment and PririlixServiceSelectDialog. A Kotlin string extension also calls `v_2.o` to parse a string into an int. The name `v_2` says nothing about its job, so I'm moving every one of these calls to `ColorUtils.getColor` and `ColorUtils.string2Int`.

I'm replacing the helper directly rather than wrapping it in a local helper, because `ColorUtils` already sits in the same package and a wrapper would only add indirection. I'm swapping the import in each of the other files. In the Kotlin extension file I'm dropping the import and using the fully qualified name instead. There is no behaviour change to test. I'll confirm the build compiles, that no `v_2` references remain anywhere, and that the dialog's span color is still `es_gr`. I'll also check that `toIntSafe` still returns 0 for an empty string.